Mixing a recording with background music does not use the range the user picked. The trim settings end up on the background music and the output rather than on the recording, and the end-time label is passed where a length is expected. Mixing also fails outright when either file's path contains a space. The mix should take the chosen stretch of the recording and pair it with an equally long stretch of the music from its start.

Right now mixWithFfmpeg builds one string: "-i" and the media path, then -ss and -t taken from tv_start_time and tv_end_time, then "-i" and the bgm with its own -ss/-t. ffmpeg reads -ss and -t as options for the next input, or for the output when no input follows. So the first pair trims the background music, and the second pair applies to the output. The recording itself is never trimmed. On top of that, -t receives the end-time label, which is a position, not a duration. The string is then split on single spaces into the argument array, so any path with a space splits into pieces and ffmpeg cannot find the file.

I'll build the argument array directly, starting with "ffmpeg". Each input gets its own -ss/-t placed in front of its -i. For the recording that means the start label and bgmLength. For the music it means 00:00:00 and bgmLength. I'm assuming bgmLength already holds the length of the range, and I still need to check where it is computed. Since no split happens any more, paths stay whole. The start label's text must still be something ffmpeg accepts as a time. A test should use a path with a space and a non-zero start, and check that the output is about as long as the range and begins at the chosen offset.